In the patent search results list, tapping a row opens a detail dialog. If that dialog is dismissed with the Back key rather than its close button, tapping a row again does nothing, and the user is stuck until they leave the screen. The detail text also needs to keep its labelled sections (such as 【专利类型】) each on its own line, so it stays readable. Closing the dialog by either route should let the next tap open a fresh detail dialog, and tests should cover both.

The existing test in PatentSearchTest already covers one path. After tapping a row, a second tap while the dialog is showing returns the same dialog, so duplicates are guarded against. After bt_close, a new tap opens a new dialog. The Back key is not covered. The guard that stops duplicates is probably cleared only in the close button's handler, so a dialog dismissed by Back leaves it set and every later tap is ignored. The fix on the result screen's side is probably to reset that state from the dialog's dismiss or cancel path, since that runs for the close button, Back and outside touches alike, rather than adding a second reset next to the one bt_close uses.

For the test I reuse the flow of the existing one: search "电池" from the search tab, wait for 10 rows, tap row 0, then call onBackPressed on the latest dialog. Dismiss listeners are delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that the dialog is gone. Then tapping row 0 again must give a different, showing dialog. Using the same row checks that no per-row state blocks the reopen.

I also tighten the text check in the existing test. It should require "\n【专利类型】" in txtResult, not only the title, and include the shown text in the failure message so a wrong format is easy to diagnose. The code that builds the detail text still needs a look to confirm each section starts on a new line.